VisualDataExplorer, and several other classes, look up their own or a related Class object through a hand-written lazy lookup: a static cache field, a helper that calls Class.forName on a hard-coded string and rethrows ClassNotFoundException as NoClassDefFoundError, and a ternary at every use. The field names don't even match the strings they cache. This is noisy and hard to read, and the compiler can't check the names. I want plain, compile-checked class references, with the script include for sas_VisualDataExplorer.js behaving exactly as before.

Right now VisualDataExplorer names itself in two places: the JavaScriptIncludeHandler.addMapping call in the static block, which maps the class to "sas_VisualDataExplorer.js", and the writeIncludes call in write(). Both go through a ternary. It checks a static field whose name is built from a different package path than the one the class lives in. If the field is null, it fills it by calling class$ with the string "com.ralnoro.servlet.tbeans.dataexplorer.html.VisualDataExplorer". class$ exists only to turn ClassNotFoundException into NoClassDefFoundError. The odd field name is unclear, and the string is a rename hazard: if the package moves, nothing fails until run time.

I'll use VisualDataExplorer.class in both places and drop the cache field and class$. Caching is pointless because a class literal is already a constant the JVM resolves once. It also can't fail for the class's own name, so the error wrapping has nothing left to do. The same class object is still both registered and looked up, so the include mapping keeps matching. Referencing the class from its own static initializer is fine, since the class is already loaded at that point. The javadoc over the static block should now just say what the mapping is for.

The same pattern appears in OLAPInformationMapFactory, CubeServiceModel, OLAPRoles, TableModelGDEView and probably others, each with its own helper. Every use becomes a literal such as DataSourceCube.class, SASOlapServer.class, DataItem.class, TableView.class or TableModel.class. Those files may need imports, and each helper can go once nothing else calls it. One subtle difference: Class.forName initializes the target class, while a literal does not. That is probably harmless here, but it's worth a glance. A test should check that write() still emits the sas_VisualDataExplorer.js include and that the mapping is registered under VisualDataExplorer.class.